Several attributes of the edit-text component misbehave. An auto-focus value written as text, such as "true", crashes instead of being read. The "decimal", "url" and other keyboard types produce an input type with no class, so the keyboard ignores them. Turning secure text off yields a visible-password value with no text class. An unknown or missing return-key value ends up as no IME action rather than "Done". These attributes should behave as template authors expect: text booleans accepted, keyboards showing the right layout, and "Done" as the default return key.

The auto-focus parser casts the raw value straight to boolean when it is not null. Template values often arrive as strings, and any non-Boolean throws a ClassCastException at that cast, which the comment already admits. I want it to accept both forms. Passing String.valueOf(value) to Boolean.parseBoolean gives true for a Boolean true and for "true" in any letter case, and false for everything else. That matches how the secure-text parser in the same file already reads its value. Null stays false. Anything unexpected, like "yes" or 1, becomes false instead of crashing.

The keyboard-type table is built by a switch on array position, and some entries hold only a flag or variation bit. The decimal entry holds TYPE_NUMBER_FLAG_DECIMAL, the url entry TYPE_TEXT_VARIATION_URI, and the entries at positions 2 and 7 hold TYPE_NUMBER_FLAG_SIGNED and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Android reads an input type as class plus flags plus variation. When the class bits are zero, the value is effectively TYPE_NULL, so the IME ignores the variation and usually shows no useful keyboard. The fix is to OR each bit with its class: TYPE_CLASS_NUMBER for signed and decimal, TYPE_CLASS_TEXT for URI and web email. I keep the positional switch and only change the values. Reordering the array or rewriting the table would risk breaking the ordering between InputTypes and the switch that the doc comment warns about. I also update that comment, since it currently describes the bare bits as intended.

The secure-text parser picks 129 when the value is true and 144 otherwise. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which is correct. But 144 is only the visible-password variation (0x90) with no class, the same problem as above. It should be 145: text class plus visible-password variation. I keep the numeric literals because the existing code uses them, and I fix the comment so it says the value includes the text class.

The return-key parser looks up the value in its own map. If the key is missing or null, it falls back to InputType.TYPE_CLASS_TEXT, which is an input-type constant passed as an IME option. Numerically that is 1, which happens to be IME_ACTION_NONE, while "default" maps to IME_ACTION_DONE. The fallback should be EditorInfo.IME_ACTION_DONE, so unknown values behave like "default". I need to check that EditorInfo is imported in this file. The comment suggests it is already used for "default", but I should confirm. The map used here is also named sInputTypeMap. Inside that nested parser it probably refers to a return-key table rather than the keyboard-type table, and I should check that before relying on it.

Edge cases. A Boolean false, or the string "false", yields false for auto-focus. For secure text, a null value becomes the string "null", which parses to false and so gives 145. I should also check whether other code reads inputType later and compares it against the old bare values such as 144 or the bare flags. Anything like that would need to be changed to match.

Tests should pin down the following. Auto-focus with "true", "TRUE" and Boolean true requests focus, while null, "false" and a non-boolean object do not, and none of them throw. The decimal, url, signed and email keyboard entries each have class bits equal to their expected class and keep their flag or variation. Secure text set to false gives 145 and set to true gives 129. An unknown or null return-key value sets imeOptions to IME_ACTION_DONE, the same as "default".